The RecyclerView list models bind each row with the hard-coded number 122 as the data-binding variable id. That id is not tied to anything declared in the layouts. If the generated ids shift, rows bind to the wrong variable or to none. The lists should use the project's generated binding id for the item variable instead.

Today CourseClassModel builds its itemBinding with ItemBinding.of(122, R.layout.item_course_class). PlanModel, TeamModel, NewsCenterModel, VideoCenterModel and the other list models do the same with their own row layouts. The data-binding compiler assigns the ids in the generated BR class, probably by ordering all variable names. So adding or renaming any variable in any layout can move "item" away from 122. Nothing would fail at compile time. The rows would fail only at run time, when they are bound. Some comments even describe the magic id as the contract.

The fix is to import com.ixdedor.loveboundless.BR and pass BR.item, which tracks the real id. I apply that to every model that uses 122, not only this one. Stale comments that mention 122, such as those in TeacherListModel and NewsCenterModel, probably need rewording. Each row layout, item_course_class included, still needs a check that it declares a variable named item; otherwise BR.item won't resolve or won't be set. A test should confirm that an inflated row receives its CourseClassItemVM.